When a file upload fails in the activity screen where children are selected, the user sees the "upload failed" alert twice: once when the upload itself fails, and again when the code then tries to fetch a download URL for a file that never got stored. The progress dialog is also only hidden, not dismissed, so it stays attached to the screen. A failed upload should show exactly one failure alert, skip the pointless download-URL request, and fully dismiss the progress dialog. Both upload paths in this fragment need this fix.

Both upload paths in SelectChildrenForActivityFragment chain a continuation onto mUploadTask. When the upload task is not successful, the continuation hides the progress dialog, shows the upload_file_failed alert through showAlert, and logs the exception. Then it falls through and returns ref.getDownloadUrl() anyway. That request almost certainly fails because nothing was stored. The completion listener then runs with an unsuccessful task, goes into its else branch, and shows the same alert again. In the first path it uses Utils.showAlert, in the second the local showAlert. So a single failure produces two alerts. The comment above the first chain even says it asks for the download URL on purpose so the completion listener always runs.

I want the continuation to stop early on failure without breaking the chain. Returning Tasks.forCanceled() does that. The completion listener still fires, and it can recognise the cancellation with task.isCanceled() and skip its own alert. I'd rather not remove the alert from the continuation and let the listener report it. The continuation is where the original exception is available for logging, and reporting the failure there is clearer than relying on a doomed download-URL call to fail for us. I also considered throwing from the continuation. That would make the listener see a failed task, not a cancelled one, and it would alert again, so cancellation is the cleaner signal. I need to import com.google.android.gms.tasks.Tasks and rewrite the comment so it describes the new flow.

I'll change the listener's else branch to else-if not cancelled. A real failure of getDownloadUrl after a successful upload still gets its alert there, which is still a distinct error worth reporting. I'm not sure whether a cancelled upload (for example a user cancel on mUploadTask) reaches the continuation as unsuccessful; it would, so it takes the same early-return path, which seems acceptable.

On the dialog: hide() leaves the dialog attached to the window, and it can leak if the fragment goes away. dismiss() is the right call. The dialog is touched in both the continuation and the listener. On failure the listener calls dismiss again after the continuation already did. A second dismiss on an already-dismissed dialog should be harmless, but that is worth confirming. The listener still runs whatever follows the alert on the failure path, probably whatever keeps the upload chain moving, so that behaviour is preserved.

For testing, I'd simulate a failed upload in each path and assert the failure alert appears exactly once and getDownloadUrl is never requested. Then simulate a successful upload followed by a failing getDownloadUrl and assert one alert from the listener. Then a full success, asserting the download URL is recorded. In the first path that means it lands in downloadUriArrayList. Each case should end with the progress dialog dismissed.